When cards in the pager are recycled, stale state leaks from one card into the next. A card without an image keeps showing the previous card's banner. A card can also keep watching and reacting to an earlier card's target area. Each card should show only its own banner and target data.

Today, when `child.getImageURL()` returns null, the banner code returns early and leaves `binding.banner` untouched. The comment even says it is "left as it was." Because bindings are reused, the view probably still holds the earlier card's image, or a Glide load for it may still be in flight and land later. I'll cancel any pending request with `Glide.with(binding.banner).clear(binding.banner)` and also set a null drawable, so the slot is empty right away.

The target-area code has the same problem. The observer follows the fragment lifecycle, not the view lifecycle, so rebinding never detaches it. Before the "LATEST" setup runs, I'll remove `onTargetAreaChange` from the previous `targetAreaViewModel`'s area, if there is one, and reset `targetItem` and `targetArea` to null. A non-LATEST card then starts clean and never gets old callbacks. Tests should rebind a holder from an image card to an imageless one and expect an empty banner, and rebind from LATEST to another type and check that area updates no longer reach the holder.